A scheduled live stream in news search results does not show when it starts if its start time comes with a space between the date and the time, such as "2099-01-02 08:00:00". The row should read "01-02 08:00开始", so readers searching for an upcoming live broadcast can see when it begins.

The search results list is built from articles. A live item carries LiveStatus and LiveStartTime, and a not-yet-started live (status 1) is meant to show its start as month-day and hour-minute followed by "开始". The start label probably comes from parsing LiveStartTime against one fixed pattern. A value like "2099-01-02 08:00:00", with a space separator and seconds, probably fails that parse, and the label is then dropped without any error. I still need to look at the live row binder to confirm which format it expects. I want to widen the accepted input so the spaced form parses too, and keep the forms that already work. The output format stays as it is, rather than special-casing search alone.

The test goes through the real flow: set a newspaper group, seed one article, open search from the main tab, type the keyword, press search, and check that the row text contains "01-02 08:00开始". The year 2099 keeps the item safely in the future, so it is never treated as started. The test should also show that the seconds are dropped from the displayed time.